The free-agents page and the draft-players page each build their own filter and order buttons, plus the hint text above the player list, by copying the same block of code. Any fix or wording change has to be made twice, and the copies can drift apart. I want both pages to label, colour and wire these controls in one shared place, next to the existing filter and order dialogs. Users should see no difference: the same labels, the same blue or orange filter button, the same order text and the same hint.

Right now `createPage()` in FragmentFreeAgents reads three preferences: "PREFERENCE_PLAYERS_FILTER" with default 0, "PREFERENCE_PLAYER_ORDER_BY" with default 1, and "PREFERENCE_PLAYER_ORDER_TYPE" with default -1. It then finds `fragmentPlayerFilterButtonFilter` and colours it `button_blue` with the plain filter label when the filter is 0. Otherwise it colours it `button_orange` and labels it with the long position name from `BlankCommons`. It labels the order button with the skill name and asc or desc, where asc applies only when orderType equals 1. It also sets `info_click_players` on the info text. FragmentDraftPlayers does exactly the same, down to the click handlers that call `PlayerListFilterAndOrder.filter`/`order` and then `createPage()`.

I'll move this into a static method on `PlayerListFilterAndOrder`. That class already owns the dialogs and imports `BlankPreferences`, and a base-class method would not suit, because the fragments share `PlayerInterfaceFilterAndOrder` rather than a common layout-aware parent. The method takes the interface, the root view and the filter preference key, so a list with its own filter key can reuse it. It gets strings through `fragment.getBlankActivity()`, because `getString` belongs to the fragment. The order keys stay fixed, as they are today.

One behavioural detail: the old click handlers called `createPage()` right after opening the dialog. The dialog is asynchronous, so that redraw happened before the user chose anything and probably did nothing useful. The helper's listeners will only open the dialog. I still need to check that the filter and order dialogs refresh the page through the interface once a choice is made. If they don't, the labels would stop updating, so I'll confirm that before dropping the extra call.

After the move, FragmentFreeAgents no longer uses `Button` or `BlankCommons`, so those imports go. `TextView` probably stays because it is still used elsewhere in the file. FragmentDraftPlayers gets the same one-line replacement and can also drop its `TextView` import. The shared class needs `Button` and `BlankCommons` imports. A test should open the free-agents page with filter 0 and with a nonzero filter. It should check the filter button's text and background, the order text for orderType 1 versus -1, and the hint. It should then pick a filter from the dialog and confirm the button label updates and the list is still filtered.